Exporting a recorded route as a KML file is unreliable. On a device where the navito folder does not exist yet, or where external storage is not at the fixed path the exporter checks, the export fails. A failed write can also return a code the screen ignores, or show the wrong message. Export should create the folder it needs, report every storage failure the same way, and show the matching message.

In its constructor, OutPutKML checks and creates the directory from `fileName`, which is probably a fixed /sdcard path. It calls `mkdir`, which creates only the last path part, so a missing navito parent makes it fail. The output `filename`, though, is built from `Environment.getExternalStorageDirectory()`. The folder checked and the folder written to can therefore differ. I will build the directory from the same external storage base plus "/navito/kml" and use `mkdirs`, so both point at one place and the whole path is created. If creation still fails, the later write reports 4, which is the intended failure signal.

In the write loop, the IOException branch does `i=i+4`. After any earlier successful write this gives 5, which no caller handles. I will set it to 4 outright. I will also return at once when `writeString` itself reports 4, instead of carrying on.

The Address screen must map codes the same way. It currently shows the T-flash read/write message for 0 and the "record empty" message for 4, which is backwards. I will swap them so 4 means storage error. I still need to confirm that `createKMLFile` really returns 0 when the route has no points.

Tests should pin down three things: export with no navito folder creates it and returns 1; a forced write failure returns exactly 4 and shows the storage message; an empty route shows the empty-record message.